The news detail screen, like the other news screens, sends its background requests and matches their replies using bare numbers such as 203, 204, 205, 206 and 214. Nothing in the screen says what each number means. A typo on the sending side or in the reply handling would fail silently, because the reply would simply never match. I want every request code on this screen to be referred to by a readable, shared name, and the send and the receive sides to use the same name. Nothing the user sees should change.

Right now this activity builds a `Task` with a raw integer for each request. Loading the comment details uses 203, liking uses 204, cancelling a like uses 206, and reading the like and collect state uses 214. Both the collect and the cancel-collect methods use 205. When `MainService` calls back, `refresh` reads `param[0]` as the type and switches on the same literals to decide how to cast `param[1]` and update the UI. The pairing between the send site and the matching `case` rests on two copies of the same number, with nothing tying them together.

That coupling is the real problem. The sibling screens have the same pattern. One even carries a comment saying that task id 216 must match the case in refresh, and another says that 213 is matched by case 213. Those comments exist because the numbers explain nothing. I want one named constant per request in `TaskType`, referenced from both places, so the name documents the intent and a mismatch turns into an obviously wrong name. I am also converting the other news screens in the same pass so the convention is consistent: the comment list, my collections, the photo viewer and the dynamic column and ad screen.

I could instead define private constants in each activity. That would spread the same value across several files and would not stop two screens from disagreeing. A Java enum would be cleaner in theory. But `Task` takes an int, `refresh` unboxes `param[0]` as an `Integer`, and `MainService` probably dispatches on the int too, so an enum would ripple through the service layer. Keeping plain ints in a shared holder is the smallest change. One constraint follows from this. Switch labels must be compile-time constants, so each `TaskType` entry has to be a `static final int` initialised with a literal, and not something computed at runtime.

The values must not move. `TS_NewsCommentDetails`, `TS_NewsLike`, `TS_NewsCollection`, `TS_NewsLikeCancel` and `TS_NewsLikeCollectState` need to equal 203, 204, 205, 206 and 214. The other screens' constants must likewise equal their old numbers. Whatever `MainService` does with the id, probably picking the endpoint and result type, keys on those numbers, and that still needs a look to confirm. Collect and cancel-collect both keep using the single `TS_NewsCollection`, so they still share one code. The 205 branch keeps flipping `isCollect` as it does today. This is meant to be a pure renaming, so I am not touching that logic here. The comment above that branch still talks about code 205. That remains accurate as long as the constant keeps that value.

The other edit is the new import of `com.nordavel.inspection.logic.TaskType` in each converted activity. Every literal on both the send and the receive side has to be replaced together. A screen left half-converted would still work, but it would hide exactly the mismatch this change is meant to expose. In the photo viewer, 208 through 211 and 215 get their own `...ToPhoto` names, so they stay distinct from the detail screen's codes.

A test should pin down that each `TaskType` constant equals the number it replaces and that no two unrelated requests share a value, with the two collection pairs the only deliberate exceptions. On this screen, each request method should create a `Task` whose type is the same constant the corresponding `refresh` branch handles. A quick manual pass should also cover like, unlike, collect, uncollect and the initial state load, to confirm the toasts and icon states behave as before.